The "press back again to exit" handling in the main activity creates a new Timer each time the user presses back once, and that timer is never released. Repeated single presses leave background timer threads behind. The flag that the timer resets is also shared between threads without any visibility guarantee. Each prompt should clean up after itself so the app does not accumulate idle threads.

Right now, when isExit is false, the back handler sets it to true, shows the toast "再按一次退出程序" and schedules a TimerTask on a fresh Timer. The task sets isExit back to false after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so every single back press leaves one more idle thread running. Also, isExit is written on that timer thread and read on the UI thread, and as a plain boolean it has no guarantee the UI thread ever sees the reset.

My fix is to have the task cancel its own Timer once it has reset the flag. That requires making the local final so the anonymous class can capture it, and marking isExit volatile. A Handler postDelayed on the main thread would avoid the extra thread entirely. However, cancelling after the one-shot run is the smallest change and keeps the existing structure. A test should confirm that isExit returns to false after the delay and that the timer thread ends afterwards.